Several screens in the wish and publish flows use names that are hard to read. The dialog factories carry numbered suffixes, like WishCardDialog.create8, WishPublishDialog.create7 and PayDialog.create2. The like callback is called onItemSelected even though it fires when a user likes a wish card. Some locals are vague, such as temp, id1, and itemId when it holds an index. Please rename these so the code says what it means, without changing behaviour, which keeps future edits less error-prone.

In WishTreeDelegate, clicking a hung card opens WishCardDialog.create8(...) with a LightItemCallback. That callback's only method is onItemSelected, but the dialog calls it from its OK button as a like, and the delegate then calls likeWish. The pay flow opens WishPublishDialog.create7. The numeric suffixes carry no meaning, and onItemSelected misdescribes the event. In startWishAnimation, a local named itemId actually holds itemId minus 28, which is an index into cardAnimIds. Its range depends on the item id, so cardAnimIds should be checked.

I'll rename the factories to plain create on WishCardDialog and WishPublishDialog, and PayDialog's create2 the same way for FangShengDelegate. I'll rename the interface method to onLike and update both the implementer here and the caller in WishCardDialog. The local becomes cardIndex. I'm renaming rather than adding aliases, because the old names would keep the confusion alive. In passing I'll inline the one-use Calendar local and the b/f temporaries in WishCardDialog. Alongside, I'll clean up the id/id1 naming and the fromDataSource listener setters in the LianHua and KongMing publish screens. I'll also replace the literal "publishSuccess" posts with PublishQiYuanDelegate.PUBLISH_SUCCESS.

Every LightItemCallback implementer must move to onLike at the same time, or the build breaks, so I'll search the project for others. Any other callers of the old create names need the same update. The PUBLISH_SUCCESS constant should keep the exact string value, because subscribers probably still match on "publishSuccess". Nothing observable should change. A test should confirm that pressing OK on the card dialog still triggers likeWish, and that a successful publish still reaches the subscribers.